The home banner image loader is hard to read and maintain because its Glide calls and target callbacks use terse, unclear names (a, b, c, a_5, and a field called e). From the code alone you cannot tell which call loads, which adds a thumbnail, which picks the target, or which override handles load start, failure or clearing. The loader should use Glide's documented API names, and its target should override the real lifecycle callbacks by name. GIF playback, placeholders and background visibility must keep following the load exactly as they do today.

Today, when the loader does not take the earlier branch, it gets the request manager from `GlideHelper.getRequestManagerFromContext(context)` and loads the model. It adds a thumbnail request built from `Glide.c(context)` that decodes as a `Bitmap` with a `CenterCrop` and a `RoundedCorners` of `DeviceUtils.dpToPxInt(15f)`. It then applies `mRequestOptions` and hands the result to a `BannerImageTarget`. That target overrides `b` to stop the running animatable and `c` to clear the drawable and show the placeholder while the background is hidden. It overrides `a_5` to do the same at load start, and it reads the wrapped view through a field `e` in `setDrawable`, `setImageDrawable2` and `getCurrentDrawable`.

The problem is readability and whether the overrides line up with the library. Because `b` appears in two places on the request builder with different meanings, the chain is easy to misread. The first `b` is the thumbnail and the last is the target. The same goes for `a`, which is load, apply, decode and transform depending on where it sits. With overrides named `b`, `c` and `a_5`, I cannot confirm by reading that they hook the callbacks I think they do. I want the names Glide documents: `load`, `thumbnail`, `Glide.with`, `apply`, `decode`, `transform`, `into`, and on the target `onLoadCleared`, `onLoadFailed`, `onLoadStarted`, with the `view` field.

I am renaming rather than adding comments next to the terse names. The other targets in the project are moving to these same names: `ProgressImageTarget`, `MontageGroupImageTarget` and `ImageLoadErrorTarget`. Consistent names let `@Override` check each method against the real base class when it compiles. That is a stronger guarantee than a comment.

The mapping has to be exact, and order matters. `CenterCrop` must stay ahead of `RoundedCorners` in the transform array, and the thumbnail must keep its own options rather than inheriting `mRequestOptions`. Each callback body stays the same. `onLoadCleared` still stops the animatable. `onLoadFailed` and `onLoadStarted` still call `applyDrawable(null)` and `setDrawable` with the placeholder, and `onLoadStarted` still checks `bannerImage.getBackGround()`. `getCurrentDrawable` still reads from the wrapped view so transitions start from what is on screen. Other overrides in this target, such as the resource-ready path, and call sites elsewhere that still use terse option names probably need the same look.

A test should run a load through `BannerImageTarget` and check three things. At start, the placeholder is shown and the background is hidden. On failure, the placeholder is shown. On clear, a running animatable is stopped. Compiling with `@Override` on every renamed method already checks that each name exists in the base class.